On the announcements' summary list (ANC2250S), the menu page offers the search-again verb ANC2250RF before any search has been run. Choosing it there answers a 500, because no announcements are listed yet. The screen should offer that verb only once the list has been searched. The screen tests should also guard against it coming back on the unsearched page, next to the existing checks that the summaries are not offered from the menu. A user should never be given a button that can only fail.

ScreenPageTest keeps a table called none, made of module, screen and method triples. For each triple it loads the screen from the menu with Screen.menu and asserts that the method is missing from Screen.methods. This is how it records verbs that must not be offered on a fresh page. The table already lists ANCSummaryOut on ANC2250S and ANCSummaryIn on ANC2245S: summaries of an announcement that a list asks for with a new form. ANC2250RF is not listed, so the test says nothing about whether the menu page offers it. Before any search it answers 500.

The fix belongs in the screen itself. AnnouncementScreensTest is changing in the same way. It now asserts that the menu page offers neither the summary nor its PDF verb, and that the summary does appear once the search ANC2250R has listed rows. In the test I add the triple anc, ANC2250S, ANC2250RF to none. Then the loop I already trust covers it, and I don't need a separate assertion. I also extend the Javadoc sentence so that the list of things a fresh page leaves out names the 500 it used to cause.

The test should pin down both sides. ScreenPageTest checks that the verb is absent before the search. AnnouncementScreensTest checks only that the summary is present after the search, not this verb. I also need to check whether the inbound list, ANC2245S, has the same search-again trouble. If it does, it needs the same entry.